The login and binding presenters, including the bind-email flow, attach their progress subscribers to model calls through a method named `Q4`, whose meaning is unclear. Each call site should use the standard reactive subscribe call, so the code reads plainly and links against the library's actual API.

Right now BindEmailPresenter passes its ProgressSubscriber objects to `Q4(...)` in two places. One is the account check that takes the email, the deviceId from MDKConfig and mmt. The other is `mModel.createMMT("2")` in the branch that runs when `m__m` is not redirecting. In both, the result is kept as a subscription. The other presenters do the same: account login, guest login, token verify, phone captcha and login, real-name ticket and bind, email verify, and TapTap bind. Those results are used as a `Subscription` or handed to `compositeSubscription.add`. That fits the Observable's `subscribe` method, which attaches a Subscriber and returns a Subscription. `Q4` is an unclear name standing where that call belongs.

I am replacing each `Q4` with `subscribe` and leaving everything else alone. The subscriber subclasses, their `getNoticeText` overrides, the `m__m` and `runtimeDirector` dispatch guards, and the subscription bookkeeping all stay as they are. There are more call sites in files I still need to go through, so I will search for every remaining `Q4` before building. A test should check three things: the subscriber's success callback runs when the model emits, the notice text override is still used, and the returned subscription is the one the presenter tracks and later unsubscribes.